In MiscUtil.formatDisplayTime, the local variables are named sdf, sdf1 and to, and those names say nothing about what they hold. A reader has to trace the code to see that one formatter makes the date prefix and another makes the 12-hour clock part. Please give them descriptive names so the method reads clearly. The output, such as "3月3日 下午2:05", must not change.

formatDisplayTime builds the display string in steps. It formats the date with the pattern "M月d日 " into a variable called to. It reads the hour with the deprecated getHours() and adds a part-of-day word using ranges that cover 0–23. Then it adds the "h:mm" time from a second formatter called sdf1. The names sdf and sdf1 only say that both are SimpleDateFormat instances, and to is misleading because it reads like a preposition or a destination. I plan to rename them dateFormat, day and timeFormat. That way each name says which piece of the output the variable produces.

This is a rename only. The patterns, the hour ranges, the words and the order of concatenation all stay the same, so "3月3日 下午2:05" still comes out. I am not touching getHours() or the choice to create a new formatter on each call, because changing those would change behaviour and belongs in its own change. The variables are local, so nothing outside the method is affected. A test should pin the exact output for a few hours, such as 0, 5, 6, 12, 13 and 23, so that any accidental change to the string shows up.